The Shopify query builders in app.shopify refer to the Storefront SDK through names that say nothing, such as b_2.ba_2, ca_2 and z7_2, plus q9.e_2 and q9.g_2. That makes it hard to tell which query root, definition interface or node writer a builder uses, or what an id value is. Code like NodesQueryBuilder should read in terms of the Storefront concepts it works with: query root, query definition, node query, ID and query helper. Nothing about the GraphQL text it writes should change.

NodesQueryBuilder implements the query-definition interface ca_2. Its j method takes a ba_2 query root. For kind 0 it calls query.f. For the other kind it writes "(ids:[" and each id from nodeIds. Each id is a q9.e_2, written through q9.g_2.a, with an empty separator before the first id and a comma after it. It then closes with "]){", opens a z7_2 node writer holding a ProductQueryBuilder, and closes the brace. That behaviour is right. What is wrong is that none of these types say what they are.

I will switch the imports and types to the Storefront names: QueryRootQuery, QueryRootQueryDefinition, NodeQuery, q9.ID and q9.Query. Every call and every append stays exactly as it is. The same renaming has to happen across the other builders so the interfaces still line up: StringRequestDefinition, ProductRecommendationsQuery, and the ProductHelper call sites that build through Storefront.c. Any remaining users of the old names probably need updating too, or the build breaks. Renaming only this one file would leave a mix of old and new names, which is worse than today. A test should build the nodes query for two ids and pin the exact text, "(ids:[a,b]){" followed by the product fields and "}", with no leading comma. It should also cover a single id and the kind-0 path, so the output is shown to be unchanged.